In the question-and-reply screen, confirming that a question should be deleted makes it vanish from the list immediately, before the server has answered. If the server refuses the deletion or the request fails, the question is already gone locally. The list then no longer matches the server, and the empty-list hint may show even though questions remain. A question should leave the list only after the server confirms the deletion. On a refusal or an error it should stay in place.

Right now the confirm button's click handler in QuestionReplyFragment does three things in order. It calls questionList.remove(question), shows textView when the list is empty, and then calls doRemoveQuestion(question.getId()). The request goes through HttpManager.deleteWithAccessToken, and the success callback only acts on code 0, where it shows a toast and calls listAdapter.notifyDataSetChanged(). The local removal is optimistic and never rolled back. A non-zero code or a network error leaves the list without an item the server still holds.

I want the removal to follow the server's answer. doRemoveQuestion should take the Question itself rather than its id, so the callback knows what to remove. It builds the URL from question.getId(). In the code-0 branch it removes the question, reveals the empty-state text if nothing is left, and then calls notifyDataSetChanged, which already sits there. The other option is to keep the optimistic removal and put the item back on failure. That means restoring its position and handling every error path, which is more work for no real gain when a loading dialog is already shown during the request.

The reply can arrive after the user has left the screen. The toast in that branch should resolve its string through AppContext.getContext() rather than the fragment's getString. Other fragments are moving to the app context in their async callbacks for the same reason. The textView and listAdapter updates are still plain field accesses. Whether touching them on a detached fragment is harmless needs a look. A test should pin down three cases. On code 0 the question disappears and the empty hint appears when it was the last one. On any other code the list is unchanged. On an error callback the list is also unchanged.